SearchActivity has leftover lint noise that the rest of the app is also getting rid of. It opens the shared preferences with a bare 0 as the mode instead of the named private-mode constant. It also forces the selected subcategory through an explicit Parcelable cast when putting it into the intent for ServicesListActivity. Clean these up so the code reads clearly and matches the other activities, with the same behaviour.

Right now SearchActivity calls getSharedPreferences("eh_shared_preference", 0), where the 0 stands for private mode without saying so. MODE_PRIVATE is the readable form and matches the change going into RegistrationActivity and MyOrderDetailsActivity, so those files read the same preference file in the same way. In the search list's item click handler, the subcategory is looked up through getMainCategoryBean().categoryBeanArrayList.get(catpos).subCategories.get(subcatpos) and passed to putExtra under "subcategorydata" with a (Parcelable) cast. SubcategoryAdapter does the same thing. Its comment warns that the cast compiles for any class but fails at runtime unless SubCategorybean implements Parcelable.

I want to drop the cast rather than keep it as a guard. Without it, the call only compiles if SubCategorybean is actually Parcelable, or Serializable, which would also let the call compile. I should check which interface the class implements. ServicesListActivity reads the extra with getParcelableExtra, so it needs to be Parcelable. Removing the cast also makes the android.os.Parcelable import unused, so that goes too.

The key "subcategorydata" has to stay identical to what ServicesListActivity reads. A useful check is an instrumentation test: tap a search result and confirm that ServicesListActivity receives a non-null subcategory with the expected sub_cat_name.